When a load fails with an exception that carries no message, the question screen's error handling crashes or quietly gives up, so the user never learns the request failed. A message-less error should still be logged and reported to the view like any other failure.

Both `handleError` callbacks in `QuestionPresenter` call `t.getMessage().toString()`. When a throwable has a null message, that call throws a NullPointerException. In the first handler this happens in the log call, before `view11.onLoadError` is reached, so the failure escapes the error handler itself. In the second handler the try/catch absorbs the exception, but `showError` is never called, so the view stays silent. The `.toString()` adds nothing for a non-null String. Its only effect is the crash on null. Replacing it with `String.valueOf(t.getMessage())` gives the text "null" instead of throwing. I prefer this to adding null guards around each call because it leaves the control flow as it is.

The comment above the second try/catch says the catch exists for the null-message case. That is no longer true, so I reword it to say the catch guards failures in the view call, and I keep the catch. In the first handler, `StringUtils.substringAfterStar` still receives the raw, possibly null, message. Whether it copes with null still needs a look. Showing the literal "null" to the user is not ideal, but it beats a crash. A test should pass a throwable built with no message to each handler and check that `onLoadError` or `showError` is called.